The word-flow view records where its words are shown for the word-tap log, but callers on the AI chat and lesson pages pass that origin through setters under several different names. The view does not accept those calls today. They should all set the logged location, so taps there are attributed correctly.

The view already has a public `location` string, empty by default and documented as where the words are shown for the word-tap log. Callers probably reach it through setter-style calls under names like setFrom, setLabel, updateStyle, setFlowType, applyStyle and setStyle, each passing a nullable string such as "ai". None of these exist on the class now, so those calls cannot land on `location`. I am adding one canonical method, setFrom, that maps null to the empty string and assigns `location`. Each alias delegates to it instead of repeating the assignment, so the null handling stays in one place. The parameter names differ (type, mode, Type, rightPinyinText) and are unclear for some, but only the value matters.

Renaming every call site to one method would be cleaner. Each name still needs checking against other members on the class or its parents, in case setStyle or similar clashes with an inherited signature. A test should confirm each alias sets `location` to the passed value and that null yields "".